When the ranking screen is recreated, for example after a rotation or after the process is restored, its page fragments come back on their own. Switching tabs then stacks a fresh page over the restored one, so duplicate rankings overlap. Restored pages should be reused, and only the selected one should be visible.

showPage looks up the fragment only in mPages, which is an in-memory map keyed by rankType. After the activity is recreated, that map starts empty and mShowing is null. The FragmentManager, however, has already restored the old pages into R.id.frame. The result is that we build a new RankingCoutainerFragment for the same key, and nothing hides the restored fragments. Stale and new pages end up visible together. The key is probably also the tag the page is added with, but I still need to check the add call below.

My fix is to fall back to findFragmentByTag(key) when the map misses, and cache the hit back into mPages. When mShowing is null, I hide every fragment whose id is R.id.frame other than the target page, so unrelated fragments stay alone. I prefer this to wiping the saved state or clearing all fragments on create, because it keeps each restored page's state. A test should recreate the activity, switch tabs, and confirm there is exactly one fragment per tag and only the selected one is shown.